Starting a purchase from the native side never buys anything. The task that start_purchase posts only hands the request back to the interface. The product should be bought through Google Play billing with the payload attached, and the outcome should reach the native side as JniOnEndPurchase, so the game learns whether the purchase went through.

Right now StartPurchaseTask.run just calls javaInterface.start_purchase with the request code, product id and payload unchanged. start_purchase is what posts this task, so the call probably goes back into the same entry point instead of reaching the store. Either it re-posts itself or it does nothing useful. The sibling tasks for google_play_func_purchase_item, use_item and check_item_in_hand are being connected to the platform helper in the same way. This task should go through javaInterface.KINETIC.activity.platformHelper.purchase(productId, payload, …), using the shared PurchaseResultListener so its end is reported like theirs.

The listener gets a null item id because start_purchase's end carries no item, unlike google_play_func_purchase_item. requestCode is no longer passed on. I should check that nothing on the native side still expects it back. If the billing controller was never created, purchase fails at once through onError, so the native side still hears a 0. A test should check that run passes productId and payload to purchase. It should also check that success reports 1, and that failure or error reports 0, with no item id.